The camera controller interface names several of its methods with a stray "2" suffix: startTouchFocus2, takePicture2, getPreviewSize2 and getPictureSize2. The task abstraction has the same problem with submit2 and execute2. These names suggest a second version exists when none does, and they make the API awkward to read and call. Callers should use the plain names.

The CameraController interface declares startTouchFocus2, takePicture2, getPreviewSize2 and getPictureSize2. Camera1Preview implements them and ABCCameraView and CameraPreviewTask call them. Nothing in these methods corresponds to a first version. I could keep the old names as deprecated delegates, but they would only preserve the confusing suffix. The interface looks internal, so I'll do a straight rename of the declarations, the overrides and the call sites together. Other implementers or callers in the project still need a search so nothing breaks at compile time.

The same cleanup applies to Task.submit2 and execute2, to RxTask, including its subscribe2, and to ImageProcessTask, along with the javadoc and comments that mention those names. One thing needs care. ImageProcessTask's Builder already has an execute() that runs inline and returns a BitmapResult. The task's new no-arg execute() sits on a different class, so it doesn't clash, but the names read alike. Behaviour is unchanged, so compiling and existing tests cover it.